The local video player activity builds diagnostic message strings in its surface sizing and media callbacks and never uses them. They are dead leftovers from old logging and clutter the code and static-analysis reports. Remove them without changing any playback or layout behaviour.

In HaiqoraLocalVideoPlayActivity, three local strings named oneMsg are built by concatenation and then never read. One sits in the surface-adjust code after rwidth and rheight are computed. One is in onVideoSizeChanged. One follows setSurfaceWidth and setSurfaceHeight in the surface callback. They look like log messages whose log call is gone, so they cost an allocation per callback and raise unused-variable warnings. I could bring the logging back through a logger, but nothing reads these values and the other activities and fragments are dropping the same kind of leftovers, so deleting them is the consistent choice.

The concatenations have no side effects, because they only read ints and fields. Removing them changes no behaviour: adjustSurfaceSize still runs on a size change, the layout params are still applied with CENTER gravity, and the stored surface size is still set. No test can observe a dead local, so building the project and checking that the unused-variable warnings are gone is enough. The same cleanup already covers the sibling activities and the fragment.